IoScope builds its shared coroutine context from helpers with unclear names (e0_2, n_2, u1_2, m0_2, kotlin.coroutines.h). Its own doc comment repeats those names, so nobody can tell which dispatcher or job the scope uses. I want it written against the standard kotlinx.coroutines API so it is readable and matches the neighbouring classes, with behaviour unchanged.

Right now the static initializer gets a job from e0_2.d(), typed as u1_2. It also reads m0_2.a into a DefaultDispatcher local that is never used. It then joins n_2.a with the job through kotlin.coroutines.h.d. My reading, which probably matches how these helpers are used elsewhere, is that n_2.a is the main dispatcher and e0_2.d() creates a supervisor job. So I write it as Dispatchers.getMain().plus(job), with the job from SupervisorKt.SupervisorJob$default(null, 1, null), typed as CompletableJob. I drop the unused dispatcher local and update the doc comment to describe the real pairing. The name IoScope suggests Dispatchers.IO, but I keep Main so the behaviour does not change. Switching the dispatcher would be a separate decision.

The same cleanup is being applied to launch and withContext calls and to the shared-flow setup in other classes. AppScope probably needs the same treatment and still needs a look. A test should check two things. First, IoScope.context holds the main dispatcher and a job that is a supervisor. Second, when one launched child fails, its siblings are not cancelled. The context is fixed when the class loads and shared through INSTANCE, so the test should also check that it stays the same object across accesses.